The setup code for the reviews-and-pendings screen is hard to follow. The same view pager from the binding is fetched again and again into separate locals named viewPager1, viewPager2, viewPager2a and viewPager3, and these names say nothing about what they hold. The same kind of unclear naming is being cleaned up across the feedback screens. I want this block to read clearly, with one plainly named pager reference throughout. Behaviour must not change: tab labels, the starting page, the page-change titles and the initial action bar title should all work exactly as they do now.

Right now the method sets the adapter on a variable called viewPager. It then reads binding.viewPager four more times, each time into a new ViewPager2 local with a numbered name. Those copies are used to attach the TabLayoutMediator, to call setCurrentItem(initialPosition), to register the OnPageChangeCallback that updates the title, and to check whether getCurrentItem() is 0 for the initial action bar title. Every copy holds the same object, or null when binding is null. So the numbered names hide nothing, they just add noise and make a reader wonder whether there are several pagers.

I'll drop the extra locals and reuse viewPager at each of those spots, keeping each "binding != null ? binding.viewPager : null" read as it is. That way each null check is still next to its use, and the order of steps stays the same: adapter, mediator, setCurrentItem, callback, then the initial title. Objects.requireNonNull still guards the mediator, and the later blocks still skip their work when the pager is null. I could remove the repeated reads altogether, but I'd rather keep this a plain rename with the same reads. One thing still needs a look: where viewPager is declared. If it is a field and not a local, these assignments write to it, null included when binding is null, and other code might read it. I expect it is a local, or a field that already holds the same binding value.

This is a pure refactor, so a test should pin down the existing behaviour. The tabs should get their text from data_pager. Launching with a given initial position should select that page. Starting on page 0 should show the "my reviews" title, and starting on any other page should show the "pending review" title. Swiping between pages should update the title the same way.